The Minions Girl spawns in the hostile mob category, so she appears like a monster: in the dark, under the hostile mob cap, and not with the peaceful minions. She should spawn as a passive creature, like the French minions, and the spawn expectations should reflect that.

Right now MCreatorMinionsGirl's init registers EntityCustom with weight 10 and groups of 1 to 2 across every biome that allbiomes collects from Biome.field_185377_q. It uses EnumCreatureType.MONSTER, so she competes in the monster pool. MCreatorMinionsFrench already uses CREATURE, and its comment even contrasts itself with the Girl's MONSTER category. The fix is to change only the category to CREATURE. Weight and group size stay as they are, since the complaint is about the pool she spawns in, not how often she spawns. Because the biome list is built at init, biomes registered later are still left out. That is unchanged.

The comments in both files mention the MONSTER category and need rewording. In SpawnTest, the Girl has to move out of the expected monsters set. That leaves four hostile minions spawning as monsters and ten mobs spawning as creatures, and the test name should say so.